The lock-screen picture download, the city database install and the assets database copy each carry their own hand-written loop. Each loop writes a stream into a ".part" file, renames it into place, and then closes and cleans up. The three copies drift apart in small ways, and fixing one leaves the others behind. The picture download should keep doing what it does now: skip pictures already on disk that are big enough, give up on a bad HTTP response, and never leave a half-written picture where the lock screen looks. Its copying should just stop being its own private version.

Right now AsyncLoadLockImage opens an HttpURLConnection and returns null if the response code check fails. Otherwise it reads the input stream in 4096-byte chunks into a ".part" file next to the target. It deletes any old target, renames the part into place and returns the absolute path, or null if the rename fails. The finally block closes the output, deletes a leftover part file, closes the input and disconnects. DBManager has nearly the same loop for res/raw/citychina. AssetsDatabaseManager has a third one in its private copyAsset.

I'm turning AssetsDatabaseManager's copyAsset into a public static copy(InputStream, File). It creates the parent directory, writes through a ".part" file, renames when complete, closes the stream it is given, and reports whether the file was written. Of the three copies it already sits in a utils class, which is why I'm keeping that one rather than the one in the async or db code. Its caller now opens the asset inside its try block, so an open failure is caught there. In this class the HTTP code check, the early return for an existing download larger than 1024 * 10 bytes, and the delete of the old download stay as they are. The write itself becomes a single call whose boolean picks between the path and null. The finally block shrinks to conn.disconnect(), because copy now owns the stream and the part file. DBManager gets the same one-line call, and the unused imports and TAG go away.

One edge case: if getInputStream() throws, the exception is still caught by the outer catch, which logs it and returns null. I still need to check that copy really deletes its part file on every failure path. A test should cover three cases. A successful copy leaves the file with the streamed bytes and no ".part" file. A failing stream returns false and leaves neither file. The input stream is closed in both cases.